The product, cart and listing data classes now use field names that match the server's capitalised JSON keys. Every screen that reads product or cart fields must follow that naming, or the app stops compiling. Related-product taps and the "already in cart" check must keep working.

In this screen the related-products click handler builds an Intent for Product_view with the "product_id" and "product_name" string extras. It reads them from the selected product's lowercase-first properties. The cart check reads the response's items list, returning early if it is missing, and uses any to match each item's product id against productId. The model classes are being renamed to the capitalised spelling, probably so the field names line up with the keys the API sends. That means these reads no longer resolve. I could keep the old property names and map them to the server keys with serialized-name annotations instead, but the rest of the project is moving to the capitalised names. Mixing the two styles would be confusing.

The fix here is only a rename of the accessed properties. The extras keys, the toString on the id, the early return when there is no body or list, and the stock-label guard all stay the same. The cart, home, featured, category list and adapter code make the same switch. I still need to look over the other model users for any stragglers. A test should deserialise a sample cart and product payload and check that ids and names are filled in. It should also check that a product already in the cart is detected, and that tapping a related product opens the view with the matching id.